The shared ad list keeps the first user id it was created with, so a later request for another user still fetches the first user's ads. Listing ads can also fail when a background fetch refills the ad table mid-iteration. Listing should follow the current user and survive concurrent refills.

Right now `AdList.getInstance` only stores `userid` when it first builds the singleton. Every later call returns the same instance with the old id, so `getAd("u2")` still asks the server for u1's ads. I want each call to overwrite `instance.userid`, so the id passed in decides whose ads are fetched from then on. The javadoc for the parameter should say so. `isRunning` is read and written from different threads, so I'll make it volatile so a change on one thread is seen by the others.

The filter loop walks `adManager.getAllAds().values()` while the fetch thread may be refilling that same Hashtable. The Hashtable's values iterator is fail-fast, so a refill mid-loop can throw. Wrapping the loop in `synchronized (allAds)` helps even if `receiveAd` does not lock the table itself, because each Hashtable method locks the table. Making `getInstance`, `acceptAd` and `finishAd` synchronized in AdManager fits with this, and `AdRewardMulti` needs the same user-id and volatile fixes. Tests should check two things. After `getAd("u2")` the list request carries userid u2. Repeated `getAd` calls keep working while another thread calls `receiveAd` in a loop.